The convenience-services web page screen does not manage its WebView's lifecycle properly. The view is held in a static field, resumes at the wrong point in the lifecycle, and is never destroyed when the screen closes. This can leak the activity and keep page resources alive after the user leaves. The WebView should be tied to the single activity instance, resumed and paused correctly, and fully released on exit.

Right now `TrafaceActivity` keeps `mWebView` in a public static field. That means the WebView, and through its context the activity itself, outlives every instance of the screen. The activity's `onStart` calls `mWebView.onResume()`, so the WebView's resume is not paired with `onResume`. In `onDestroy` the view is detached from its parent, has built-in zoom controls turned off and is hidden, but `destroy()` is never called. Its native resources and any running page stay alive.

I'll make the field a plain instance field. I'll move the resume call into `onResume` so it pairs with the pause side. At the end of the teardown block, after removal from the parent, I'll call `mWebView.destroy()`, and keep it inside the existing null check. Any external code that reads the static `TrafaceActivity.mWebView` will stop compiling, so I still need to search the project for such uses. `WebViewAcitivity` has the same onStart/onResume mismatch and needs the same fix. A test should check that the WebView is destroyed on finish and that the activity can be garbage collected afterwards.